The login controller exposes its callers' state in a form the screens cannot use cleanly. The forgot-password screen has to cast an untyped target to reach its result listener. The registration listener stands alone, with no account type beside it. The caller extras are an untyped string-keyed map, and the result intent cannot be replaced. The controller should hand out typed listener holders, typed extras and a replaceable result intent, so screens can reach these without casts.

Right now `LoginController` keeps a private, fixed `resultIntent`, a bare nullable `registerListener` of type `OnRegisterResultListener`, and `extras` as `Map<String, Any?>`. The Facebook registration path calls `registerListener?.onRegisterFailure()` directly. The forgot-password fragment reaches `loginState.loginUseCase.target` and casts it to `OnForgotPasswordResultListener`, which is fragile and depends on whatever `target` happens to be. I plan to replace the loose fields with two small holder classes. One carries the register listener together with an `app.login.AccountType`, and the other carries the forgot-password listener. `loginUseCase` becomes the forgot-password holder, so the fragment can call `forgotPasswordListener?.onForgotPasswordResult()` without a cast. I am keeping the holders as plain mutable classes instead of folding the listeners into constructor parameters, because callers set them after the controller is built.

The extras become `Map<app.login.ProductType, List<Long>>`. Any code that still puts string keys into them probably needs a look. `resultIntent` becomes an internal `var` so the activity can swap it. Every use of `registerListener`, including the Facebook failure branch, has to move to `listenerHolder.listener`. A test should check that a listener set on each holder is the one invoked, and that a null listener is skipped quietly.